Two bugs. First, when the fused location lookup fails, for example because permission is missing or the location services throw, the app can crash instead of keeping the previous position. Second, the date-entry dialog does not bring up a date-oriented keyboard. Failures should be handled like a missing fix, and the date field should behave as a date input.

In getCurrentLocation the completion listener reads task.result directly. On a failed Task, getResult throws, typically a RuntimeExecutionException wrapping the cause. So the existing null branch, which shows the toast and keeps the previous position, only covers the "no recent fix" case. A failure crashes the listener. I am checking task.isSuccessful first and treating a failed task as null. That sends failures down the same path as a missing fix, with no second branch, and the comment needs updating to match. The other MainActivity reads task.result the same way, so it gets the identical guard. A test should complete the task with an exception and assert that there is no crash, the toast appears, and the position is unchanged.

The date dialog sets inputType to TYPE_DATETIME_VARIATION_DATE alone. A variation without its class bits is not a valid input type, so the keyboard does not know this is a date field. OR-ing it with TYPE_CLASS_DATETIME gives the intended date input type. The parsing of the "24.08.2025" style entry stays the same.